The boss's three clone slots are named Player3.countA, countB and countC, and the methods that fill them are spawnPlatformLeft, spawnPlatformMid and spawnPlatformRight. These names suggest counters and platforms, not the clone entity slots they hold, which misleads anyone reading the boss code or its test. Rename them so the names say what they store, with behaviour unchanged.

The three public statics on Player3 hold EntityList slots of the boss's clones, with 0 meaning empty. Entity has three methods that each call spawnClone and store the result in one of them. Player3 reads these slots in several places: it clears hasItem when all three are 0, checks whether an entity is itself a clone and removes it, and removes every clone on boss defeat. GameCanvas also clears them in chapter 7. The names countA/countB/countC and spawnPlatform* come from their positions and not from their meaning, so I'm renaming them to cloneLeft/cloneMid/cloneRight and spawnCloneLeft/Mid/Right. The Left/Mid/Right part matches the existing method split. The local platformX1..3 arguments can stay for now.

This is a pure rename. Every reader and writer has to move together: the Entity methods and their doc comment, the Player3 field declarations and class comment, each Player3 use, the GameCanvas chapter-7 cleanup, and BossRulesTest. I'll search the project for any remaining references. The test should still pin down two things. First, each spawn stores a slot holding a Player3 clone in state 8 that is distinct from the boss. Second, after the clones are removed, those entities are inactive and all three slots sum to 0.